The cart and checkout screens read items from the shopping cart and from the previous-orders response through explicit downcasts such as (SCartModel), (PreviousOrder) and (String), as though those collections returned raw Objects. These casts are noise and hide the real element types. The element types should be expressed by the collections themselves, so the calling code reads cleanly and the compiler checks types instead of runtime casts.

Right now the checkout code loops over ShoppingCart.getInstance().getItems() and casts every element to SCartModel. It does this both when it builds the brand-and-name string and when it takes the first item's brand id for the pickup seller list. The same pattern shows up in the main cart activity, which casts the previous-order data to PreviousOrder, and in CartItemView, which casts image URLs to String. The likely cause is that these getters return raw or untyped lists. The fix belongs in the declarations, giving the cart items, response data and image lists their generic element types. Adding more careful casts at each call site would only treat the symptom. Once the types flow through, the casts are redundant, and I drop them here and in the other callers. That also leaves the PreviousOrder import in the main activity unused, so I remove it.

Behaviour should not change. The first-item lookup still depends on callers guarding against an empty cart, as they already do. Nothing needs a dedicated test. What matters is that the project compiles without unchecked warnings and that the existing cart, pickup and reorder flows still behave the same. Other callers of these getters probably need the same cleanup, so I should check them too.